The backup settings screen doesn't work yet, because its controls have nothing behind them. The "Include book files" switch needs to store the user's choice. The frequency picker should show readable labels for each frequency. "Create backup" should ask where to save a backup file with a date-stamped name. "Back up now" should write to the chosen folder and show progress and any error. Confirming the restore dialog should close it and restore the chosen backup, with progress, result and errors shown. Until all this works, users can't back up or restore their library from settings.

Right now the app container provides the library stores under the `Repositories` alias. The backup screen refers to its button and switch handlers, and to a label lookup, as small callable classes, and none of those classes exist yet. I'm adding them as function-typed classes: `(Boolean) -> Unit`, `(Any?) -> Any?` and `() -> Unit`. Each one holds only what it needs (the container, the screen's `MutableState` holders, a `CoroutineScope`, a launcher or a kind byte), so the composables can build them directly. The screen already calls them with those arguments. A plain lambda would be simpler, but it wouldn't match the signatures the screen expects.

`SimpleFunctions` switches on a kind byte. Kind 13 maps a frequency key to its label in `BackupConstants.frequencies`. Every other kind is treated as a filter that keeps only real files in a book's folder. The label lookup uses `first`, so an unknown key throws instead of returning a blank label. I'm fine with that, since the keys come from the same list. `SettingsActions` sets `backupIncludeFiles` through `appHost.store.update`. `LauncherActions` passes `backupManager.backupFileName()` to the document launcher.

The two async actions follow one pattern. They clear the error, set a progress message, and move the actual work onto `Dispatchers.IO`. Any exception's message goes into the error state, with a fallback message when the exception has none. Progress is reset in `finally`, so a failed backup or restore never leaves the spinner running. `BackupNowAction` also sets the operation state to "auto" and calls `backup(true)`. The restore action first clears the pending dialog state so the dialog closes, then stores what `RestoreBackupLambda(...).restore()` returns as the result. I still need to check that `RestoreBackupLambda` and the `Uri` and coroutine imports are already available in this file.

Tests should cover four things. Progress must be null after both success and failure. The error message must fall back when the exception has no message. Restore must clear the pending state before it starts. The frequency lookup must return the right label for each key.